The setters for the "Abstract" element on the abstract document name their parameter `abstract1`. The interface and the implementation both use it. The name is awkward and carries a meaningless numeric suffix. I'd like a clearer parameter name that still avoids the reserved word `abstract`, used the same way in the interface and the implementation.

Right now `setAbstract(String abstract1)` and `xsetAbstract(XmlString abstract1)` in `AbstractDocumentImpl` take the value, lock on `monitor()`, find or add the user element under `ABSTRACT_QNAME`, and store the value with `setStringValue` or `set`. The parameter can't simply be called `abstract` because that is a Java keyword. The current workaround just appends a `1`, which reads like an accidental duplicate.

I'll rename the parameter to `xabstract` in both setters and at each place it is used inside them. The same rename goes into the matching declarations in the `AbstractDocument` interface so the two stay aligned. This is a pure rename. Parameter names are not part of the signature, so callers and overriding classes are unaffected, and the store logic does not change. No new test is really needed. Compiling and running the existing setter round-trip checks should confirm that set and get still match.